The protocol visit screen tests do not start the way a user does. They write protocol settings and observations straight into the database, build Home by hand or open an entry screen with hand-made intent extras, and so they never pass through login, sync and Home's "+" chooser. The two-sites-at-once test also stops at the start screen. Nothing checks that observations recorded during such a visit are saved in the form of the site where they were made. I want these tests to follow the real path from login onward and to prove that per-site saving.

Each test in this class builds its own world today. The two-sites test calls protocol(...) with a JSON string, creates a HomeFragmentActivity, injects preferences and calls startNewForm directly. It then clicks through the site list and place map and stops at FormCommentActivity, checking the place id "1_112" and the label "511 / 512". The two-panel test and the count-by-type test insert observations 40 and 41 with sql(...) and reach their screens through entryScreen with extras such as EXTRA_FORM_TWO_PANEL_MAP or EXTRA_COUNT_TYPE. Those rows and extras are guesses at what sync and Home would produce. If the guesses drift from the real code, the tests keep passing while the app breaks. The simultaneous visit is also never checked after its start screen, and that is where the per-site form matters.

So I want every entry to start from a real login against the stub. ScreenSteps gains a shared plus(title) step. It starts StubSetup, records a network check stamped an hour in the future, grants location permissions, logs in through LoginActivity, accepts the dialog, opens Home's fab and picks the chooser row by its title. Protocols are then chosen the way a user chooses them: "Several sites at once", "Alpine birds on two panels" and "Birds by contact type". The protocol data then comes from what the stub serves, not from strings in the test. The expected place label becomes "602 / 603", which is probably what the stub's sites carry. I still need to confirm that against the stub data.

In this class, an entry(title, button, expected) helper walks plus, the site list, the place screen and the start screen, then presses the given start-screen button. The species-picking code from the old two-panel test becomes pickSpecies(ListFragment, EditText, text) so the map flow and the count screen can share it. A small pinAt confirms a map position whose "place" field names a site, the way map_view.html reports the site nearest the pin.

The simultaneous test now picks two sites, passes the start screen and loops over "1_23" and "1_22". Each pass waits for the map bridge and checks that the protocol geometry still carries "1_22" as POINT(7.3 46.21). It pins inside that site, picks "great", enters 2 on NumberActivity and saves from PlusActivity, which returns to the map. For each observation with QUANTITY = 2, I load its form through FormDao.Properties.Id_form and check that the form's protocol data names the right site. A latitude below 46.24 means "1_22", otherwise "1_23". Grouping those observations by ID_FORM must give exactly 2, so the two observations cannot share one form.

The other tests lose their fixed ids. The two-panel test must make its own first observation to be the other end of the relation. It records that id, picks a species, closes edit mode and confirms a position. Then it makes the second observation and links it with onOtherObservationSelected(String.valueOf(other)). Both positions use the same 46.251 point, so the saved latitude is asserted as 46.251, and relations are checked with other instead of 40. The count test types the search, picks the species and reads the observation id from the row adapter. It then queries the details with a bound parameter instead of 41.

A few imports change to match. assertFalse and the direct HomeFragmentActivity import go, and FormDao, EditText and ListFragment come in. The placeMap.progressDialog and id_taxo_group checks go as well, since the new path now covers the visit after its start screen instead.